The ButterKnife view-binding classes look up view ids through `R.ViewIds` or a bare `ViewIds` import rather than the resource class `R.id`. They should refer to `R.id` so they line up with the project's resource ids and the code builds. This covers the catalog item, shopping cart, product detail and quiz item bindings. The fields, expected view types and error-message strings should not change.

`CatalogItemsView_ViewBinding` fills `catalogview`, `productImage`, `productname`, `space`, `producttype` and `companyname` using `Utils.findRequiredViewAsType` or `Utils.findRequiredView`, with ids like `R.ViewIds.catalog_section` and `R.ViewIds.product_pic`. Other binding classes do the same. `QuizItemView_ViewBinding` even imports `com.taldetix.htwettoe.ViewIds` directly. Android exposes view ids on `R.id`, so these references probably don't resolve, or they don't match the generated resources. I'll switch every id reference to `R.id.<name>` and keep the id names exactly as they are. That includes odd spellings such as `relatedProductss_title`, because the lookup has to match the layout id. I'd rather not add an alias class called `ViewIds`, because that would keep a second, parallel naming scheme. Pointing at `R.id` is the conventional form.

This file needs no import change, since it already uses `R`. The quiz binding needs its import changed from `ViewIds` to `R`. I also need to grep the whole project for any remaining `ViewIds` references, including binding classes I haven't opened yet. The comments about the lookups throwing on a missing id or wrong type still hold. A test should inflate the catalog item layout and bind it, and check that each field is non-null and of the expected type. A clean compile is the basic check.